The service list screen behaves badly when the server response is incomplete or bad. If the response text mentions a key such as "list", "adv" or "notice" but the JSON has no such field, parsing stops quietly. Any sections after it are dropped and the screen shows a partial list with no error. Malformed JSON is swallowed the same way, so a broken list is shown as if it were good. Separately, loading the service columns can crash when the view has already been detached. Missing sections should simply be skipped, real parse failures should be reported as failures, and detached views should never be touched.

Right now the article parsing checks the raw text with json.contains for each of "list", "adv" and "notice". It then calls getString on a fresh JSONObject. A substring hit is not proof the key exists. "list" could appear inside a value, for example. In that case getString throws, and the empty catch skips every later section. The code then goes on to buildArticleList with a partly filled map, so the caller never learns anything went wrong. I'll switch to optString. It gives an empty string for a missing key, and the existing StringUtils.isEmpty guard already skips empty sections, so each block stands alone. I could add has() checks or split the try into three blocks, but optString is the smallest change that fits the guards already there.

With missing keys handled that way, what still reaches the catch is a real failure, most likely malformed JSON in the JSONObject constructor. Going on to build a list from an empty or half-filled map hides that. So the catch will call onFail(e.toString()) and return, and no list is built. I still need to check that onFail is fine to call from this callback and deals with a null view the way the other failure paths do.

In the column lookup, the branch for an exhausted iterator checks view for null before getServiceColumnsID, but then calls view.hideLoading() outside that check. The final hideLoading at the end of the callback has no check at all. Both are crash risks once the view has been detached. I'll move the first call inside the null check and wrap the second one. Tests should pin down a few cases. A response that contains the word "list" in a value but lacks the key should still yield the adv and notice sections. Malformed JSON should hit onFail and build no list. A null view should not throw in either column path.